In DB2PreReqCheck, the private helpers performApplicabilityCheck and performPrerequisiteCheck name their IAdaptable parameter "jobs". That is misleading: the value is a general adaptable, not a job array. The parameter should get a name that says what it holds, so readers don't mistake its type. Behaviour must stay exactly the same.

Both private helpers take an IAdaptable and an IAgent. The IAdaptable is called "jobs", even though it only becomes an IAgentJob[] once performPrerequisiteCheck calls getAdapter(IAgentJob[].class) and stores the result in agentJobs. The calling method already passes a variable named adaptable. With "jobs" and "agentJobs" sitting next to each other, the code reads as if the jobs were already there and the adapter call did nothing. I am renaming the parameter to "adaptable" in both helpers so the name matches the caller and shows that the adapter lookup is the step that produces the jobs.

This is a rename only. Inside performPrerequisiteCheck, the one use is the getAdapter call. performApplicabilityCheck just returns Status.OK_STATUS and never touches the parameter. Both methods are private, so no caller outside the class is affected. No test is needed beyond confirming the class still compiles and the existing checks behave as before.